When a Weibo share starts from the main screen, it is handled twice. The main activity and the bookshelf hosted in it both take the request, because both match on the activity's class name. A share from the home feed's invite card or from the shelf should complete exactly once, by whichever started it, with a single result toast.

Today MainActivity's onShareSinaEvent handles any ShareSinaMsg whose title equals its class name. That title is the only routing key. The bookshelf fragment living inside the same activity subscribes to the same event with the same title check, so a Weibo share from either place is processed by both share helpers. On the shelf side, the fragment can skip events while its tab is hidden. That does not help the activity, which is always "visible" when the shelf shares. So the activity needs to recognise its own message. I'll keep a reference to the ShareSinaMsg it posts from shareToPlatform and require identity with the incoming event as well as the title match.

Comparing by identity avoids adding fields to the shared event type and avoids guessing from tab state in the activity. A test should run three shares: a WeChat share from the shelf, a Weibo share from the invite card on another tab, and a Weibo share from the shelf. After each Weibo share, exactly one more toast should appear, and the last one should read "分享成功了".